The onboarding test clicks the terms row directly, so it would still pass if the row were hidden behind something or could not be tapped. It also does not check that the French guide really covers the language screen behind it. The test should tap the terms link the way a finger does, and check that the guide has an opaque background over that screen.

Today frenchGuideGoesPageByPageToTheTermsAndOnToSignUp opens the guide from R.id.frenchView and checks that the pager has 8 pages. It walks through them, opens the CGUDialog from btnSignUp, and then calls performClick on R.id.cguLL. A direct performClick skips hit-testing entirely. It proves a listener exists on that layout, not that a user touching the visible terms text gets the terms dialog. I am switching to the shared AppHost.tap helper, aimed at cguTextView. It sends a real down/up pair at the view's centre through the root view, so the touch goes to whatever is drawn at that point. For the test to pass, the tap on the text has to bubble up to a clickable parent, probably cguLL, or be handled by the text view itself. I still need to check which one it is.

I am also asserting that the pager's parent has a non-null background. Without one, the language screen underneath would show through the guide. A background counts even if it is only a colour. Checking for non-null is the minimum that pins this down, without tying the test to one particular colour. The rest of the flow stays as it is: the CGUWithCloseFragment dialog and its web view are checked the same way after the tap.